On the screen for creating a new group chat, tapping a letter heading in the friend list is treated like tapping a person: it is counted as selected, so the selection total goes wrong. Fast searching can also leave the list showing results for an older keyword, and the letter index can go stale after a reload. A group can also be submitted when fewer than two of the chosen people have a chat account. Headings should not be selectable, the list should match the current search, and creation should require two real members.

Right now the item click listener in ChuangJianQunLiaoAct2 treats every row the same. A letter heading (ITEM_TYPE_HEADER) goes through the customer-service check and the selection toggle, so tapping the heading and then one friend reports two selected. The simplest fix is to return early in onItemClick when the row is a header. That is better than filtering headers out later when counting or collecting the chosen list, because then a heading can never enter the selection at all. In loadData every reply rebuilds datas from scratch, but indexMap is never cleared, so letter positions from an earlier load probably linger. I clear it alongside datas.

Search requests can overlap. A slow reply for an old keyword can arrive after a newer one and overwrite the list. Cancelling the older request is one option, but comparing the keyword captured when the request is sent with the current keyword inside onSucceed is simpler and needs nothing from the HTTP layer. One edge case still needs a look: whether keyword can ever be null, since the comparison calls equals on the captured value.

On commit, addHXGroup builds the member array only from chosen users that have an Easemob id, so it can hold fewer than the two people that were checked. I check emidlist after it is filled. If it has fewer than two entries, I dismiss the loading dialog, show "至少选择两个群成员" and stop before addHXGroup. The comment in addHXGroup should then state that commit guarantees at least two. A test should open the new-group screen, tap row 0 (a heading) and then row 1, and assert that tvResult reads "已选择1人".